The join-rule types for room creation build their toString text with a formatting helper borrowed from an unrelated media library. That pulls an odd outside dependency into a simple value type. The text should come from plain string building, with the same output and no outside import.

At present, toString in AskToJoinRestricted hands three pieces to ColorParser$$ExternalSyntheticOutline0.m: the prefix "AskToJoinRestricted(parentSpaceId=", the field, and ")". That helper is what joins them. The class has no other need for that import, so replacing the call with plain concatenation drops the dependency and gives the same visible output. If parentSpaceId is null, concatenation renders "null". I still need to check what the helper did with null. Equality and hashing use only parentSpaceId and are left alone.

The sibling Restricted type uses the same pattern, so I fix it the same way. JoinRuleItem's mapping also calls persistentListOf through an unrelated Handshake$Companion, and its fallback runs a TransportImpl lambda and then returns null. That should use ExtensionsKt.persistentListOf and throw NoWhenBranchMatchedException instead. A test should pin the exact toString strings for both restricted types and check that the mapping yields a restricted rule whose allow list is membership of the given space.